Across the codebase there are casts that do nothing: a (String) on Properties.getProperty, on typed iterators and on generic map lookups, and even doubled casts. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour, so the code reads cleanly and real warnings stand out.

In MessageBuilder, the loop over prop.keys() casts the result of prop.getProperty(key) to String. The ko/en comparison loop does the same for ko_prop.getProperty and en_prop.getProperty. Properties.getProperty is already declared to return String, so these casts are redundant. The (String) on propList.nextElement() is different: the enumeration is typed Enumeration<Object>, so that cast is needed and stays. Other classes follow the same pattern. There are casts on Iterator<String>.next() and on typed map gets, and double casts like (String[]) (String[]) in JmxController. TemplatePieChartUtil has a needless keyString alias of an already-String key.

I am only dropping casts the declared types already guarantee. I am not retyping the enumerations, because that would widen the change. The behaviour is the same. getProperty still returns null for missing keys, so the en_value null check remains meaningful. A compile with cast warnings enabled should come out clean. Existing tests of message building should pass unchanged.